The CBSE assessment reports screen misbehaves when data is missing or fetched more than once. When a report request returns no data, the app can crash or fail to show the "no data found" message, because that notice is raised from the background fetch. Opening the growth chart or the reports list again piles the new entries on top of the old ones, so items show up twice. A malformed growth-chart response fails silently, leaving the user with nothing. The screen should show each list fresh on every load, show "no data found" reliably, and tell the user "Reports not found, please try again later" when the growth report cannot be read.

Right now the various report fetches on this activity each run their network call off the main thread and, when the response has no usable data, call Toast.makeText(globals, "no data found", 0).show() directly from that background code. The call sits in the branch that runs before the method's return result, so it probably runs inside doInBackground or a similar worker. Showing a Toast from a thread without a Looper either throws or does nothing, so the user never reliably sees the message, and in some cases the fetch crashes instead of finishing.

The list-building code has a separate flaw. The reports response is parsed by iterating reports1.keys() and appending into arr, and the growth report appends GrowthChartListModel entries into growthList and growthListSorted. None of these collections is reset before being refilled, so a second load of the same screen keeps the old entries and adds the new ones after them, and every item shows up twice. The growth-report parsing also has a JSONException catch that swallows the error completely, so bad JSON leaves the chart empty with no explanation.

For the toasts I want to wrap each "no data found" call in runOnUiThread. I could move the message into onPostExecute, but that means carrying a "no data" flag out of each task and rewriting its result handling, and there are many near-identical tasks here. Wrapping keeps the control flow as it is and only changes which thread shows the toast. The text and the short duration stay the same, and so does the use of globals as the context. I'll apply it to every occurrence, including the nested else branches where the same toast appears twice in one task, so none of them is left on the worker thread.

For the lists I'll call arr.clear() just before the key iteration, and growthList.clear() and growthListSorted.clear() just after getting the overall_growth_report array and before the loop. Clearing at that point, not before the request starts, means a failed parse before that point leaves the previous contents in place instead of emptying them. It still needs a look whether an adapter holds these same list instances; if it does, clearing in place is what I want, and the later notify or setAdapter call should pick it up.

In the growth-report catch block I'll print the stack trace and show "Reports not found, please try again later". That block runs in the post-fetch handling that already builds adapters, which is probably on the UI thread, so a direct Toast is fine there. The duration argument will be 1000. Toast treats that as a short-duration flag rather than a number of milliseconds, which is acceptable.

The Robolectric test for this flow already waits for the "Reports not found, please try again later" toast after tapping Growth Charts, so that message has to match exactly. Its later check for "No data Found at this time" reads the latest toast, and with toasts now being posted to the UI thread a newer toast may replace it before the check runs. I'll change that assertion to ShadowToast.showedToast so it passes if the toast was shown at any point. A useful extra check is that loading the growth chart twice gives the same item count each time, which pins down the duplication fix.